The subscriptions screen's view callback is misspelled as `onSubscripstionSuccess`, and a lambda parameter in the presenter is named `scop`. The misspelled callback is part of the view interface that the fragment and tests must call by name. It should be spelled `onSubscriptionSuccess`, and the lambda parameter should read `scope`.

In `SubscriptionsPresenter`, the success callback for `getListSubscriptionChannel` calls `view?.onSubscripstionSuccess(data)`. That is a typo that lives in the `SubscriptionsView` interface itself, so every implementer and caller has copied it. Inside `getUser`, the `credential.scope?.let` lambda names its argument `scop` and passes it to `AccountYoutube`. Neither typo changes behaviour, but the interface name is public and spreads the misspelling.

Renaming only the call site would not compile. The interface method, the override in `SubscriptionsFragment`, the presenter call and the Java test in `SubscriptionsTest` all have to change together. Other implementers or callers in the project still need a search for the old name.

Renaming `scop` to `scope` inside the lambda is safe. It does not shadow `credential`'s property, which is only reached as `credential.scope`, and it refers to the same value.

No new test is needed. The existing test that calls the success callback directly must compile against the new name and still pass with the same assertions.